The record-store layer no longer matches the payment and message record types it works with. It still reads and writes payment fields and mail/currency fields under old names, so it does not build against the current record classes and the app cannot start. The payment list, mail list, currency form, status sync and amount calculation should all work with the current record types. Payments and currency rates already saved on a phone must still load correctly, because users keep their history across updates.

Right now `RecordDatabase` treats a payment as having `kind`, `trackingId`, `title`, `result`, `note`, `payable` and `convertedAmount`, and a mail or currency entry as having `subject`, `iconType` and `currencyName`. The payment type now exposes `serviceId`, `status`, `account`, `paymentId`, `transactionId`, `operationType`, `date`, `amount`, `amountNet` and `currency`. The message type now exposes `title`, `text`, `flag` and `rate`. Every place that uses the old names has to move to the new ones, and that is the cause of the failure. I prefer pointing this class at the record types as they are now over adding old-name aliases to them. Aliases would leave two names for one value, and the record types serialize themselves through those fields.

The serializer sets the constraint that matters most. `toPaymentBytes`-style writing goes int, int, then five UTFs, then three doubles, and the reader mirrors that order. I map the names by position, not by meaning. `kind` becomes `serviceId`, `trackingId` becomes `paymentId`, `title` becomes `transactionId`, `result` becomes `operationType`, `note` becomes `date`, `payable` becomes `amountNet` and `convertedAmount` becomes `currency`. That keeps the byte layout the same, so records already in the store keep decoding, and I don't need a migration step or a version tag.

Each display path then follows the same mapping. The payment list now shows `transactionId` with `amountNet` in brackets, which is the same stored slots as before and so the same text for old records. The mail list uses `title` as its label and `flag` to pick the `/img/m<flag>.png` icon. The currency form labels each row with `title` followed by a colon and shows `rate`. `fromCurrencyBytes` reads flag, title, text and rate, so `title` holds the currency name there. The comma-joined list of ids that goes to the server uses `paymentId`.

The status sync only touches payments whose status is 0 or 3. It looks each one up in the hashtable by `paymentId`, takes the first character of the reply as the new status, and stores the rest in `operationType`. It then removes the entry and calls `updatePayment`. This pairs with `getStatusText`, which falls back to `operationType` for any status code it does not list, so the server's free text still appears for those codes. The amount calculation keeps both branches. With a discount, `amountNet` is the rounded discounted amount and `currency` is `amountNet` divided by the mail rate. Without one, `amountNet` equals `amount`, and `currency` is set to 0 when `currentMail` is null. Any other class that reads the old payment or mail field names probably needs the same renaming, and I still need to check those.

A couple of edge cases. The string fields of a payment default to empty strings, so writing a new payment before the server reply fills `operationType` or `date` will not fail in `writeUTF`. Message fields have no defaults, so writing a mail with a null `text` would fail, but the paths I'm changing only read mail and currency records.

Tests should drive the MIDlet headlessly through the phone helper. One test saves a payment, reloads it, and checks that the list entry reads transaction id then two spaces then the net amount in brackets. Another feeds a status reply for a pending payment and checks that the status and `operationType` are updated and persisted. A third checks that the amounts with and without a discount, and with no currency rate loaded, come out as 0 for `currency` in the last case. I also want one test that stores a currency record and sees its title and rate in the form. Ideally one more loads bytes written in the old field order and confirms they decode into the right new fields.